Several overridden callbacks across the app use parameter names that differ from the ones in the framework signatures they override. Examples are generic names like p0 and i1, or names like layoutInflater and bundle. Kotlin warns about this, and it hurts readability and named-argument use. The overrides should use the supertype's parameter names. In OnboardingWallpaper, the request-code check should also use plain equality.

In OnboardingWallpaper, onCreateView takes layoutInflater, viewGroup and bundle, and onViewCreated takes bundle. The Fragment base names these inflater, container and savedInstanceState. Kotlin flags a mismatch between an override's parameter names and the supertype's, because named-argument calls through the subtype would use different names than calls through the base type. I am renaming each one to match the base and updating the uses in the same body: the inflate call and the super.onViewCreated call. Behaviour stays the same.

While I am in onRequestPermissionsResult, I also want to fix the requestCode check. It compares requestCode against PERMISSION_REQUEST_CODE with ===, which is identity equality on Int values. The compiler probably warns about that too. Value equality, ==, is what the check means. The grant-result handling, including the note that an empty result leaves the no-permission view showing, stays as it is. The same renaming applies to the listeners, watcher, pager adapter and dialog listener elsewhere. Any body that referenced an old name needs updating, such as getItem passing position and the dismiss call on dialog. Beyond compiling cleanly without those warnings, there is little to test.